The name-abbreviation code in AbbrUtil splits a name into a local array called `add`, which tells a reader nothing about what it holds. The same kind of misleading or leftover naming shows up in several classes nearby. The variable names should describe their contents so the logic is easier to read and review, with no change in behaviour.

Right now the abbreviation logic trims the name and collapses runs of whitespace into single spaces. It then splits on a space into `add`. With one element it takes the first two characters of that word. With more than one it takes the first character of each of the first two words. Any exception goes to the surrounding catch, so a one-letter single word still ends up there. The array is the list of words, so I'm renaming it to `words`. A pure rename keeps the branches and the substring bounds exactly as they are, and I am deliberately not touching the short-word case here.

This fits a wider cleanup of stale parameter names. Examples include `serversBoardId` in TicketDetailsViewModel's init, `routeListViewModel` in AppendixListAdapter, and `servicesId`/`subServicesId` in AddTicketRepo, which become category names. Existing tests of the abbreviation should pass unchanged. A test could lock in the behaviour for a single word, for two words with extra internal spaces, and for a null name.